DownloadStateHandler maps download task states to the values sent to JavaScript by switching on bare integers 1 to 5. Readers cannot tell which downloader state each number stands for, and the mapping could silently drift if those codes ever change. The switch should use the downloader's named state values, and onSizeChanged should use meaningful parameter names. Behaviour must not change.

The handler switches on taskInfo.getState() and maps it to the state passed to js. Cases 1 and 2 give 4, cases 3 and 5 give 8, case 4 gives 16, and anything else leaves 0. The literals tell me nothing. The SDK's RPPDStateTag class has named constants for waiting, downloading, stop, error and completed, and I will use those. This only works if D_STATE_WAITING, D_STATE_DOWNLOADING, D_STATE_STOP, D_STATE_COMPLETED and D_STATE_ERROR really are 1, 2, 3, 4 and 5, so I need to check their values in RPPDStateTag before relying on them. They also have to be compile-time int constants, or they cannot be used as case labels. I considered a lookup table or local constants, but the SDK's own tags keep this code tied to the source of truth.

The same readability goal applies to onSizeChanged. Its parameters arg1 and arg2 become size and total. The method body is empty, so nothing else changes there. I also need to add an import for RPPDStateTag. A test should feed each state value and an unknown value through the handler and check that js receives 4, 8, 16 or 0 exactly as it does now.